Saving the flight search form swallows coroutine cancellation. When the calling coroutine is cancelled mid-save, the repository treats it as an ordinary failure: it clears the stored form and returns an error. Cancellation should pass through untouched, and the saved form should stay intact.

In EskyFlightSearchFormRepositoryLocalDataStore, the save path wraps its work in something that produces a Kotlin Result, probably runCatching, and folds it. On success it returns Result.Success(Unit). In onFailure it calls clear() and returns Result.Error(it) for any throwable. Because this catches CancellationException as well, a cancelled caller gets an error value and not a cancellation. Structured concurrency breaks, and the form is wiped as if the data were corrupt.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before clear() runs, and to import kotlinx.coroutines.CancellationException. I prefer this to replacing the fold with try/catch: the fold keeps the current shape, and real failures still clear and return Result.Error. Other runCatching spots in the file may have the same flaw and still need a look. A test should cancel, or throw CancellationException, during a save and check that it propagates and the stored form survives. A second test should check that other errors still clear it.